Several parts of the code describe the same hash-based collections with their own local set and map types (ObjectHashSet, EntryMap, PackedSet, NodeSet, PropertyMap, d12), and one spot reaches a pending job through a loose cast. These should all use the shared androidx.collection scatter set and map, and the coroutine Job directly. Then the types match across files and job cancellation is typed properly.

In DispatchFunction, the adjuster branch reads host2.entryMap as an EntryMap and casts what remove(floatAdjuster) returns to ObjectHashSet. Other places read the same kind of structure under other names. ActionDispatcher checks for PackedSet. SuspendActionRunner and LambdaDispatch use d12 with fields a and b. Across these, the metadata-and-elements walks look the same. My guess is that they all stand for androidx.collection's MutableScatterSet and MutableScatterMap. So I want every use site typed as those classes, with the fields called metadata and elements instead of a, b or values. The remove-once behaviour stays as it is: a second removal finds nothing, so the listener fires once per removal.

In case 28, ViewNode.pendingJob has the type Cancellable, and the code casts it to Job on the assumption that any pending job is a cancellable job. I will make the field itself a Job and call cancel(null). That drops the unchecked cast. I still need to check that ViewNode's field declaration and everything that assigns to it change to match. NodeHost.entryMap and its entry type also need retyping. A test should confirm that cancelling a node cancels its job, and that removing an adjuster hands over its entries exactly once.